Several test classes each have their own copy of the same setup: log in a stored member, open Main, switch to the Mine tab and wait for the profile nickname to appear. The load-more and clock-running wait helpers are copied between tests the same way. Each class is meant to reuse one shared version, so the copies cannot drift apart.

Right now MyCoursesTest.openFromMine, SettingsTest.openSettings and AssistantTest.openAssistant each repeat the same five steps: storeUser, launch MainActivity, click img_main_tab3, then waitUntil the member's nickname shows up. MineTest has the same sequence as its own openMine, and OASystemTest reaches into MineTest.openMine for it. OASystemTest also defines private settle and loadMore helpers. AssistantTest has a separate loadMore that calls autoLoadMore without first waiting for the layout to reach RefreshState.None.

I'm moving openMine, settle and loadMore into AppTestBase so every subclass inherits them. That is cleaner than making more classes point at MineTest. I'm keeping the OASystemTest version of loadMore, the one that waits for rest and asserts that autoLoadMore returns true. AssistantTest then calls settle itself to wait for the last page.

In MyCoursesTest, openFromMine just calls openMine and then clicks the given entry. The assertEquals import is already unused there, so it goes.

The existing tests should pass unchanged. That confirms the shared openMine waits on the profile the same way the copies did.